The horizontal row layout manager used for VOD sections is hard to read and maintain. Its holder field, constructor parameter, null check, adapter reference and item-count call all use short, unclear names instead of the standard RecyclerView and Kotlin runtime types the neighbouring adapters are moving to. I want this class expressed in those readable names so it matches the other adapters. The left/right focus-holding behaviour at the row edges must not change.

Today the class extends LinearLayoutManager with horizontal orientation (super(0)) and overrides j0. For FOCUS_LEFT (17) and FOCUS_RIGHT (66) it gets the focused view's position through the static S on an unclear type a_2. If the position is not -1, it reads the adapter from the SectionHeaderHolder's recyclerView. It takes the item count from adapter.a(), or falls back to the section's items size when there is no adapter. Anything else returns null, so the default search runs. The holder is typed as g0_2, the adapter as H_2, and the parameter check goes through h.e. None of these names says what it is.

The other adapters, VodSectionAdapter, NavItemAdapter and VodListAdapter, are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and Intrinsics. This class reads the adapter's count, so it has to follow the same names or it stops matching them. I'm mapping each name one to one: g0_2 becomes RecyclerView.ViewHolder, H_2 becomes RecyclerView.Adapter, a() becomes getItemCount(), and h.e becomes Intrinsics.checkNotNullParameter. The position lookup stays as the static S, now called on RecyclerView.LayoutManager. I'm leaving j0 itself unrenamed, and the cast to SectionHeaderHolder stays as it is.

Since nothing about the logic changes, a test should pin down the row edges. Right on the last item is held, and left on the first is held. When there is no adapter, the section's own item count is used, and per the comment an empty row holds every right move. Directions other than left and right should still return null. I'll check that the import list stays tidy.